The main activity's helpers are written inconsistently. Some take the activity as an explicit argument, such as handleCurrentFragment(mainActivity) { … } and handleSwitchTab(this, index, forceRefresh), while others are extensions on MainActivity. That makes call sites awkward and the helpers hard to find. The bottom-sheet option handlers here (modified post, gender, image upload, view mode) should call the current-fragment helper in the same extension style. Their behaviour must stay exactly as it is.

Each private handler in this file, doingActionWithChosenGender, doingActionWithChosenUploadImageUser, doingActionWithChosenViewMode and the two empty ones, calls the free function handleCurrentFragment with the activity passed in first. The helper is being turned into an extension, MainActivity.handleCurrentFragment, which gets the top fragment from getFragNavController().currentFrag and calls the callback only when that fragment is non-null. So every call here becomes mainActivity.handleCurrentFragment { … }. I keep the private handlers taking mainActivity as a parameter rather than making them extensions too, because that keeps this step mechanical.

The bodies of the lambdas stay the same. The gender handler still checks for RegisterUpdateInfoFragment. The upload handler still switches on the fragment type. The view-mode cast to CoreFragment stays as it is, along with its ClassCastException caveat. Behaviour with a null current fragment is probably unchanged as well, since the new helper skips the callback in that case. Every call to the other helpers that took the activity first has to move too, such as handleSwitchTab and handleLogicBroadcastReceiver in the activity, or the code won't compile. It's worth a quick check that no other old-style handleCurrentFragment call sites remain.

Tests: choosing a gender updates a RegisterUpdateInfoFragment on top. The upload choice reaches the avatar and background fragments. Any other fragment, or no fragment at all, causes no error.